The scan screen's event handling no longer matches the scan fragment it drives. The shared dispatcher that handles taking a picture, rejecting a crop and accepting a crop still refers to fragment members and helpers under names and visibilities the fragment does not offer. The code does not build, so scanning documents for upload cannot work. The dispatcher should use the fragment's actual state and camera setup, so that taking a picture, retrying after a rejected crop and waiting for the processed result behave as the fragment's own documentation describes.

In the ScanFragment branch of CaseDispatchFunction, the TakeImage case sets a `captureRequested` flag on every request. It then sets `isCapturing` and calls `takePicture` on `cameraExecutor` with a `ScanCaptureCallback`. The OnCropRejected case calls `bindCameraControls` and `bindCameraUseCases`. The fragment has none of these members. What it has is `capturingImage`, documented as suppressing hints other than NO_MESSAGE and reset in the finally block of onPictureClicked. It also has `analysisExecutor`, a single thread that runs both frame analysis and the capture callback, plus `setupTorch` and `bindCamera`. All of these are private, so even the right names are out of reach from the dispatcher.

I'll make those four members internal in the fragment and point the dispatcher at them. The capture must run on `analysisExecutor` specifically. That executor is what guarantees that decoding a capture never overlaps an analysis pass, so a separate executor would lose that ordering. I'll drop the `captureRequested` write completely, because the fragment has no such flag. The only state worth keeping is `capturingImage`, and it is set only when `imageCapture` is non-null and a picture is really taken. I'll rewrite the comment to say that. The callback import moves to the shared module's `ScanImageCaptureCallback`. That class probably receives the fragment the same way the old one did, which I still need to confirm.

In OnCropRejected, the torch setup still runs only when `camera` is non-null, followed by a rebind through `cameraProviderFuture.get()`, which blocks until the future completes. For the accepted-crop path, `ScanResultCollector` now needs its type argument written out as `Boolean` to match `viewModel.loading`. It is probably generic, and inference from the constructor argument alone doesn't determine it. Collection still only happens while the fragment is at least STARTED.

Several other classes are being brought in line with their owners in the same pass, and I'll check that each builds. A test should pin down three things. TakeImage with a null `imageCapture` leaves `capturingImage` false and takes no picture. With a capture use case, the flag is set and `takePicture` receives `analysisExecutor`. OnCropRejected calls `setupTorch` only when a camera exists, and always rebinds through `bindCamera`.